The bucket fill tool lives in a class called DeviceInfo. The name says nothing about flood-filling a region, so anyone reading the editor callbacks or the pixel tool tests cannot tell what the fill button does. The class should carry a name that describes the bucket behaviour.

Right now `onFillSelected` in `EditorCallbacks` sets `fragment.editorState` to `new DeviceInfo()`. It then hides undo and the size chooser and shows the colour picker. The class itself is a `PixelTool`, and its comment says it fills the 4-connected region of the tapped pixel's colour with the chosen colour. That is a bucket tool with a misleading name. A related `FillTool` already exists and is imported here, so I can't reuse that name without confusion. `BucketTool` matches the class comment and fits the `tools` package naming next to `ShapeTool` and `TextTool`.

This is a pure rename. Behaviour stays the same, and the visibility toggles in `onFillSelected` stay as they are. I move the class file, update the import and the constructor call here, and update `PixelToolTest`, which builds one directly. Any other references to `DeviceInfo` probably need a project-wide search. The existing test already pins the behaviour: the fill stops at the black wall and leaves the far side transparent. It only needs the new name.